The top-level class in app.buttons is called ButtonsKt, but it holds whole screens and forms: TrackerApp, Screens, SheetPage, the text entry field, the custom game form, stats cards and the percent formatter. The name misleads anyone looking for screen code. It should be named for what it holds, and every caller and test should follow.

ButtonsKt is the Kotlin file-level class in app.buttons. Its own section comment speaks of home, first run, add-a-game rows and the custom game form, so "buttons" describes only a sliver of it. Callers reach TextEntryField, SheetPage, CatalogEntryItem, NewPlayerField, StatsCard, CustomGameForm, Screens, TrackerApp and formatPercent through that class name. Splitting the file into several classes would also clear up the naming, but that is a far larger move. A straight rename to ScreensKt keeps every signature and argument the same, so nothing at runtime should change.

The risk is missing a reference. Here AddGameContent's import and its TextEntryField call both switch over. Fully qualified calls such as app.buttons.ButtonsKt.SheetPage in ScoreUtils need the same edit, and so do doc comments like the one in FourArgRestart. The Kotlin StatsRulesTest imports the class by name, so it must be updated too. If it still compiles and formatPercent still returns "50%" and "75%", the rename is done.